NewFromProjectAction still refers to the old postage booking Shipment type when it walks the project's shipment list. That type no longer matches what the project returns now that the booking model has moved to the de.syrezo.g.booking package. The action should build from the current booking model again, keeping its behaviour the same.

Today the loop in NewFromProjectAction walks project.getShipmentList() with an Iterator<Shipment>, imported from de.syrezo.postage.booking. It calls getPostOrder() on each element and skips shipments that have no order. The booking classes are being brought together under de.syrezo.g.booking, where Order already lives, and other code in this refactoring uses BookingShipment from that package. So the element type the project hands out probably no longer lines up with the old Shipment, and the generic iterator declaration no longer fits.

The smallest fix is to swap the import and the two type mentions for BookingShipment and leave the loop body alone. Adding a cast or an adapter would only hide the mismatch. I still need to check that BookingShipment offers getPostOrder() returning PostOrder. I also need to check what type getShipmentList() declares now, and whether any other user of the old Shipment import in this package is left. A test should confirm that a new brochure built from a project with a mix of shipments still skips the ones without an order and processes the rest.